The attendance screen and several sibling activities carry a lot of redundant Kotlin noise: Java collection imports that shadow Kotlin's own, fully qualified Retrofit callback types, needless null-safe calls and toString() on values that are already strings, throwaway temporaries, and a hard-coded date pattern. The IDE flags these as warnings, which hides real problems and makes the code harder to read. I want these screens cleaned up so they compile without these warnings and read idiomatically. The requests they send, the dates they format and what the user sees must stay exactly the same.

In AttendanceActivity the save button builds an AttendanceUpdateModel, serialises it with a freshly named Gson instance, logs json.toString(), and only then calls addAttendance inside json?.let. Gson's toJson already returns a String, and for a non-null model it never returns null, so the safe call and the toString are dead weight. getCurrentDate and the month-name helper each store the formatted result in a local only to return it on the next line. The two enqueue calls spell out retrofit2.Callback even though the file already imports Call, HttpException and Response from that package. There is also an explicit java.util.ArrayList import, which in Kotlin only shadows the standard ArrayList alias.

I want to tidy the code without changing behaviour. So the JSON goes straight into Log.d and addAttendance, the helpers return sdf.format directly, and Callback is imported once and used unqualified. The pattern "yyyy-MM-dd" in getCurrentDate moves to DATE_FORMAT. I need to check that this constant exists and holds exactly that pattern, because the server reads the date in that form. I am not moving the month helper's SimpleDateFormat, since it uses a different pattern. I also leave the DAY_OF_MONTH = 1 guard alone, because it stops the month from rolling over.

The same kind of cleanup applies to the sibling screens. In TransportEditActivity the java.util.ArrayList qualifiers go, and in both it and TransportAddActivity the .toString() after toJson goes. DistributeEditActivity drops call?.enqueue on a non-null Call and reuses the already-unwrapped res instead of response.body()!!. An adapter file loses its java.util.ArrayList import. OrderActivity stops casting the sortedBy results to MutableList and uses client!! instead of ?. followed by !!. That sort cast only works on whatever list the standard library happens to return, so removing it is safer. It does mean OrderListAdapter has to accept a plain List, and I need to confirm its parameter type.

Nothing user-visible should move. A test should check that the JSON passed to addAttendance is the same string Gson produces for the model. It should also check that getCurrentDate still returns a yyyy-MM-dd string, and that the order sort still puts 1200.5 above 900. Beyond that, the real check is a clean compile with fewer warnings and unchanged request payloads.